The URL allow-list accepts any URL that merely contains an allowed domain anywhere, even in its path or query. Domains should match only the URL's host or its subdomains. The WebView relies on this list for links, and will soon rely on it for camera and microphone requests.

Today `isWhitelisted` returns true whenever `url.contains(domain)` holds for any entry. A page on an unrelated host passes if an allowed domain appears in its path, its query, or inside a longer host name. I want domain entries, recognised by containing a dot, checked against the host from `Uri.parse(url).getHost()`. The host must equal the domain or end with "." plus the domain. That covers subdomains without letting a suffix like "xalpha.example" slip through. A null host never matches.

Entries without a dot are probably scheme-like prefixes. For those I'll match the start of the URL. I'll keep a special case for the bridge's yy:// messages, which still match if they contain the entry. The web fragment's permission handler will call the list for the request origin, so `getOrigin()` must parse to a host. Tests should pin three things: an allowed host gets the camera, the test server's page is denied, and an off-list link is refused.